The coroutine closures use a placeholder `X.CoroutineSingleton` type for the suspend marker. That does not match the Kotlin runtime's real `kotlin.coroutines.intrinsics.CoroutineSingletons`, so these classes cannot compile or link against the standard library. The suspend sentinel should come from the real Kotlin type everywhere it is used. One constructor also assigns fields before calling `super`, which Java rejects.

Right now `invokeSuspend` in `MediaGalleryViewModelLoadSectionsOptimizedClosure` reads `CoroutineSingleton.COROUTINE_SUSPENDED` from the `X` package into a local called `suspended`. The state machine compares results against that sentinel to decide whether to return early. The runtime's `SuspendLambda` and the callees return the constant from `kotlin.coroutines.intrinsics.CoroutineSingletons`. So the import has to point there, with the plural name. A local alias class would make the identity check against suspended results fail, so that is not an option. The same swap is needed in every other closure that uses the old name, including the mediastream delegates, the lists, profile and metaai view models, and probably more. Where a file declares the local as `Object`, only the qualifier changes.

Separately, the constructor here sets `fragment`, `approxFirstPageThumbCount`, the providers, `listener` and `sectionBuckets`, and only then calls `super(2, continuation)`. Java requires `super` to come first, so I move it to the top and keep the field assignments in the same order. A test should check that a suspending `loadSections` makes `invokeSuspend` return the real `COROUTINE_SUSPENDED` and that resuming reaches state 1.